Tapping an order push notification from the ObmeLin product line does not open the app's main screen, because it targets a main activity class by a name that does not match the app's real package. Showing the shipper invite list also plays the wrong slide-in animation, because the resources come from the navigation SDK instead of the app. Notifications should open the main screen, and the invite list should slide in from the end.

The notifier builds its notification Intent with setClassName(context, "com.solmetix.mytongdriver.main.ui.MainActivity"). The code package is com.solmetix.lytdriver, and MyTongApplication and the ObmeLin activities are all imported from there. The comment above that call already says the class is named by string, so the compiler can't catch a mismatch. The string most likely names a class that doesn't exist, and the PendingIntent then fails on tap. I'll point it at com.solmetix.lytdriver.main.ui.MainActivity. A class reference would be stronger, but I'm keeping the string the comment describes and just fixing the name.

Meanwhile R is imported from com.amap.api.navi. That's why overridePendingTransition receives R.attr.dayModeMarkBackGround, which is an attribute id and not an animation. I'll import the app's own R from com.solmetix.mytongdriver and use R.anim.slide_translate_in_from_end. That resource still needs to exist in the app module, or the build breaks. Anything else in this file that reads R also needs a check, since it now resolves against the app and not the SDK. A test should confirm that the PendingIntent's component resolves to a real activity, and that the transition passes an anim resource.